In the settings screen, rows that have a payload but show no chevron, such as the links in the legal section, ignore taps, so users cannot open them. Every row that carries a payload should respond to a tap and send its event, whether or not it shows a chevron.

At present the settings row binder attaches a click listener only when the row has a payload and `enabled` is true. The listener sends a `PinwheelCardEvent.CardTappedEvent` with that payload into `actions`, which `SettingsFragment.cardEvents` reads. The trouble is what `enabled` means. It comes from the content's `isEnabled`, which is really `showChevron`. This row never draws a chevron, so the flag here only ends up deciding whether the row is tappable. Chevron-less rows like the legal links carry payloads but get no listener.

I'll make the payload the only condition for attaching the listener, add a comment explaining what `enabled` actually is, and update the KDoc to match. The else branch stays as it is for rows without a payload. I should still check whether `enabled` is used anywhere else in this binder, and whether any row relies on `showChevron` being false to stay untappable. A test should show that a row with a payload and a false `enabled` emits `CardTappedEvent` with that payload when clicked, and that a row without a payload emits nothing.